The warm-white control screen is out of step with the other colour-control screens. It still inherits from the generic base fragment, not from the shared control base the RGB wheel and camera screens now use, and it calls command helpers by old, misleading names: an "effect" name for what is really a colour-with-white command, and a "static colour" name on the codec. It should match its siblings and use the current command vocabulary, so it keeps building and the command paths read the same everywhere.

Today WarmWhiteFragment extends BaseFragment through a fully qualified name and turns a 0..1 width into a white byte (width * 0xFF). For device types 4 and 129 it checks minDeviceVersion: at 2 or below it uses the codec's static-colour builder, and above that it uses CommandBuilder.buildColorCommand with the remote flag off. For types 68 and 84 it calls CommandBuilder.buildEffectColorCommand, with false for the local sendCommandToAll path and true for the remote sendRemoteRequest(command, 4, addressList[0]) path. The sibling fragments are moving to the control fragment base and to the codec's colour command name, and the "effect" name does not describe a plain RGB-plus-white command, so this file has to follow or it is left behind on names the command classes probably no longer offer.

I am changing only the superclass and the two helper names. I am not adding aliases that keep the old names working, because two names for one command would make the builders harder to read. The argument order, the width scaling, the remote flag values and the device-type branches all stay as they are, so the bytes on the wire should not change. The comment about the codec command for older devices is still broadly right. It still needs a look at whatever else this fragment inherits, such as minDeviceVersion, addressList and sendRemoteRequest, to check the new base provides the same members.

A test should pin the command bytes for each device-type branch at a few widths (0, 0.5, 1), both local and remote, and check they match what the old helpers produced.